The content cards test in `ContentCardsTest` has a nullability problem with its view lookups. `findViewById` is now typed as returning a nullable view, so results such as the nested story views, the nested episode views, the play button on the recommendation dialog and the photo-credit `TextView` are used as if they could never be null. This causes compile errors or warnings in the test. I want the test to compile cleanly again with no change to what it checks. If a view is missing, it should fail immediately and clearly.

Right now the test looks up child views with `findViewById<T>(id)` and uses the result straight away. It reads `storyTitle.text` on each `ContentNestedStoryView`, clicks `recDetailPlayButton` on the "RECDIALOG" fragment's view, reads `episodePlay` on each `ContentNestedEpisodeView`, and reads the text of `podcastPhotoCredit`. `findViewById` can return null, and the type inference now shows that. So the mapped lists become lists of nullable views, and the member accesses on them no longer type-check without handling null.

The simplest fix that keeps the test honest is to add `!!` at each lookup. This is a test, so a missing view really is a failure, and an immediate NPE at the lookup points to the right line. I could switch to safe calls with `?.`, but that would quietly skip the click or give a null text. The assertion would then fail later with a less obvious message, or for a click it might not fail where it should. I could also use `requireViewById`, but it probably needs a newer API level, and that is a bigger change than this needs. For the two `map` calls, I put the assertion inside the lambda so that `streams` and `episodes` come out as non-null lists and the later indexing code stays the same.

Nothing else needs to change. The fragment lookup already uses `!!` and `requireView()`. No assertions change: the titles "WPEL News" and "WPEL Classical", the played stream ids, and "Photo: A" all stay as they are. The test should keep checking exactly the same behaviour.